The permission screen does not refresh its rows when the system permission dialog closes. Its two callbacks are named `b` and `f`, with parameters that do not match the EasyPermissions `PermissionCallbacks` interface, so grants and denials never update the screen. The screen should show current status whether the user grants or refuses.

PermissionActivity overrides `b(requestCode, perms: List<String>)` and `f(perms: ArrayList<String>)`. Both only call refreshPermissionStatus. The denial callback has no request code and takes an ArrayList, a collection type that EasyPermissions' PermissionCallbacks does not declare. It is unclear whether these names match anything the base class actually calls. The fix is to rename them to onPermissionsGranted and onPermissionsDenied, each taking a requestCode and a MutableList<String>, so they override the library's contract. The bodies stay as they are: a full refresh on either outcome. A refresh of only the requested row would be wrong, because the KDoc notes that several requests share code 1106.

SelectFileActivity and NewPhoneConnectActivity need the same renaming. I should also check that PermissionActivity declares EasyPermissions.PermissionCallbacks or inherits it from BaseVMActivity, and that onRequestPermissionsResult forwards to EasyPermissions. A test should grant and then deny a permission and check that the rows update after each.